The BIFF reading code has casts that do nothing, because the values already have the target type. Examples are casting the sheet default row height to float and casting the styles and names returned by the global record to their concrete types. Compilers and IDEs flag these as warnings, and they hide what the real types are. Remove them without changing behaviour.

In RowBlock, the default-height branch casts mSheet.getDefaultRowHeight() to float, and isDateTime casts mGlobal.getStyle(xf) to BStyle. The code in the other classes has the same pattern. BStyle.set casts the clone of getXFData to byte[], and BWorkbookImpl casts getName(i) to BName. Cloning a byte[] already gives a byte[]. The other casts are redundant only if getDefaultRowHeight returns float and getStyle and getName are declared to return BStyle and BName. That holds once the accessors return the concrete types, which probably changes in the global record and sheet classes too. I still need to check those signatures.

Dropping the casts changes no values. The row-height logic stays the same: bit 0x8000 selects the default height, and otherwise the low 15 bits are twips divided by 20. Narrowing the return types is the better route than adding @SuppressWarnings, because callers then get the real type for free. A build with no cast warnings, plus the existing row-height and date-format tests still passing, is enough to cover it.